The alarm screen activity looks up system services through static constants referenced via the instance (this.AUDIO_SERVICE, this.NOTIFICATION_SERVICE). This compiles, but it is misleading and triggers static-access warnings. The lookups should name the constants in the normal, clear way, with behaviour unchanged.

In playMp3 the activity fetches the AudioManager with getSystemService(this.AUDIO_SERVICE). The notification-building code does the same for the NotificationManager with this.NOTIFICATION_SERVICE. Both names are static String constants declared on Context and inherited by the activity through BaseActivity. Reaching them through this suggests per-instance state that does not exist, and IDEs and lint flag it as static access through an instance. The values that get resolved are the same either way, so the audio focus handling and the notify(0, ...) call behave exactly as before.

I am switching both lookups to Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. That makes it plain where the constants live. I'm not moving to typed getSystemService(Class) lookups, because that would depend on the minimum API level and goes beyond tidying. The file probably already imports android.content.Context; if it doesn't, the import has to be added. There is no behaviour to pin down in a test beyond a successful build and a warning-free lint pass on these lines.